The annotation popup buttons in the content viewer (add note, add tag, add to notebook, add link, copy, share, search, help and delete) are each built with a placeholder second callback written as a lambda that returns `true`. That callback does not use a return value, so the `true` suggests behaviour that does not exist, such as an enabled flag or an event being consumed. This misleads anyone reading or changing the button setup. The placeholders should plainly be empty no-op callbacks, with every button behaving exactly as it does today.

In `ContentViewerViewModel`, each popup button is built as an `AnnotationButtonInfo`. The icon comes first, then a small lambda, then the label string (or `null` for help and delete), and last a trailing lambda with the real action. The actions call `showNoteEditor`, `showTagEditor`, `showNotebookSelection`, `showLinkEditor`, `copySelectedText`, `shareSelection`, `searchSelection`, `showAnnotationHelp` and `confirmDeleteSelection`. The second lambda is `{ true }` in all nine places. That covers the seven `MutableStateFlow` buttons and the two initial values passed to `stateInDefault` for the help and delete buttons.

As I understand the `AnnotationButtonInfo` constructor, that slot is a function returning `Unit`. Kotlin accepts `{ true }` there because it drops the value of a lambda's last expression when the expected return type is `Unit`. So the `true` is thrown away every time. Written that way, it looks like a predicate, an "is enabled" check or a "handled" result. A future maintainer could reasonably think that returning `false` would disable a button or pass an event on. Neither happens. The problem is only how the code reads, but it is a real trap. I'll check the parameter declaration once more before editing to confirm it really is Unit-returning. If it returned `Boolean`, `{}` would not compile and the meaning would be different.

The fix is to replace each `{ true }` with `{}`, so it is obvious the callback does nothing. I could instead give the parameter a default value and drop the argument at these call sites. Another option is to name the argument. Either would touch the `AnnotationButtonInfo` declaration and its other users, which is a larger change than this needs. I also considered a shared no-op constant. It would add a name for something that `{}` already says plainly. Editing only these call sites keeps the change small and local.

Behaviour should not change at all. The trailing action lambdas, labels, icons and the `stateInDefault` wiring stay as they are. Only a value that was already discarded goes away. The help and delete buttons matter most here, because their `{ true }` sits in the initial value of a derived state flow. The `.map` or similar upstream of `stateInDefault` probably builds its own `AnnotationButtonInfo` instances. I should check whether those also use `{ true }` and update them too, so the initial and later values read the same way. I should also search the rest of the project for other `AnnotationButtonInfo(..., { true }, ...)` call sites that would keep the misleading form.

Since the change has no runtime effect, the main check is that the project compiles with `{}` in that position. That compile also confirms the parameter type. A useful regression test would build the popup button list and invoke each button's primary action. It would check that the right editor, share, search, help or delete path is triggered, and that invoking the second callback does nothing observable. That pins down that dropping the `true` changed nothing.